Several fragments in the app, such as TalentThrowRecordFragment, still convert adapter values and callback payloads using the old in-house ValueUtils helper from the aframe util package. We want these conversions to go through the shared DataUtils utility from the com.talnodor.martian.utils package, so the app has one place for string and integer coercion. Behaviour on screen should stay the same, including the position - 1 adapter lookup and the filter mapping.

In TalentThrowRecordFragment, the click handler reads "videoIviewId" from adapter row position - 1 and turns it into a String with ValueUtils.asString before putting it on the intent. actCallback turns the Integer popup index into an int with ValueUtils.toInt, then maps it to the recruitFlowStatus value. Nothing here is broken. The need is consolidation: other fragments, the application's user parser and an image viewer are being moved to DataUtils at the same time, so this file should follow them. Otherwise it is the one place that still pulls in ValueUtils.

The swap is mechanical. The import becomes com.talnodor.martian.utils.DataUtils, asString becomes toStringSafe, and toInt stays toInt. I am not adding a local wrapper, since the other files call DataUtils directly. Edge cases deserve a look. If the adapter value is null, toStringSafe might return something other than what asString returned, for example "" instead of null or "null", and that would change the extra. A test should pin down a null and a numeric "videoIviewId" for the intent extra, and check that indexes 0 through 3 still give "", "1", "3", "6".